The remote picker, the OK handler that saves its choice and the code that builds a new remote all use the predefined-remote database, but under three different names with different field layouts. The picker also stores the chosen type and the chosen model in one field, so the model overwrites the type. As a result, the remote-building code cannot reliably learn which type was picked and so cannot choose the right button layout. All three should use one database object with consistent names, and the type and model choices should be kept separately.

Today the picker reads everything from BlueIR.remoteDatabase. It lists a brand only when the brand's type id matches the selected type. It also requires that at least one of the brand's model ids appears in modelIds, and both inner loops stop at the first match. The model spinner adds one "MODEL n" entry for each occurrence of a matching id. The five test buttons get labels from the type id: 10, 14 and 15 get volume and channel labels, 19 gets temperature, fan and mode labels, 18 gets volume and mute, and 11, 12, 13, 16 and 17 get playback labels. In onCreate, if the database is null the screen finishes as cancelled. Otherwise it writes the type index and then the model index into the same field, selectedRemote, so the second write always overwrites the first.

The root problem is that the three pieces of code don't agree on the database. ResultOkListener writes to BlueIR.remoteStore.selectedModel and selectedType. Remotes reads BlueIR.predefinedRemotes and calls findRemoteList, currentIndex and catalog.types. The picker uses remoteDatabase with typeIds, models[].ids and names. The type chosen here therefore has no single place to land that Remotes then reads, and the selectedRemote field can't hold two values anyway.

I'm settling on BlueIR.predefinedRemotes because Remotes already uses it, along with PredefinedRemotes.fillCodes. It will expose typeList and brandList loaders plus modelCount and modelIds, which are loaded from remotesDB.db. I'm not keeping remoteDatabase as an alias for the same object, because that would leave two names for one thing and the single-field selection bug would stay. So the picker will use brandList.codes, brandList.entries[l].codeCount and codes[k], typeList.typeCodes and typeList.typeNames. It will reset selectedType and selectedModel separately to -1. The filtering, listing and labelling logic stays the same, and only the references change.

There are some edge cases to watch. The null check still has to run before any field is touched. If init meets a header other than 100, it leaves modelIds unset and modelCount at zero. In that case the inner loops never run, and every brand of the type is skipped rather than crashing. selectedType is narrowed to short both on reset and in ResultOkListener. Remotes has to check selectedType against -1 before it indexes typeList.typeCodes, and it does. Duplicate ids in modelIds still produce duplicate model rows, which I'm leaving as it is.

Beyond this file, ResultOkListener has to write to predefinedRemotes. Remotes has to call getRemoteList, read the layout type from typeList.typeCodes[selectedType], and use the entry's toggleCodes length and type field in place of the old timing delay and flag. The declaration and initialization of the BlueIR field, and the loader classes' field names, still need a look so that they match exactly what the picker now reads.

A test should fix the behaviour in several places. The brand list should include only brands whose code equals the selected type code and that have at least one id present in modelIds. The model list should keep its order and repeat an id once per occurrence. Each type code should give its exact button labels, and any other code should leave them blank. After onCreate, both selectedType and selectedModel should be -1. Pressing OK should store both indices. Remotes should return 2 when selectedType is -1 or when getRemoteList finds nothing.